When I search by typing a keyword and pressing enter in the search history screen, the result screen opens without the search type. Tapping a history item does pass the type. Keyboard searches should carry the same type so results match the chosen search category.

In SearchHistoryActivity the click listener on a history entry builds an intent to SearchResultActivity with both "element" and "type" extras. The keyboard path, which starts intent1 after the keyword is taken, only puts "element". A comment even notes that only history items pass "type". So SearchResultActivity receives no type for typed searches and probably falls back to some default, which gives results for the wrong category.

The simplest fix is to put the same type field onto intent1 before startActivity. That makes the two entry points build the same intent. I prefer this to changing SearchResultActivity to guess a type, since the history screen already knows it. The old comment becomes misleading, so I reword it to say both paths pass "type". A test should check that the intent started from a keyboard search carries the same "type" value as one started from a history item.